In the daily forecast layout, a day's computed temperature-maximum and temperature-minimum Y positions are held in fields named for the wind bar and AQI bar. Anyone reading or drawing the chart gets misled by these names. The fields should carry names that say they hold the temperature extremes.

The test in DailyForecastTest already describes these two values as "the day's maximum at the top of the temperature range, its minimum at the bottom." Yet it reads them through `windBarY` and `aqiBarY`. The expected values are 1000 * (0.546042 - 0.16478193) and 546.042. Both are positions inside the temperature range, so the names describe something the values are not. Probably this came from reusing fields that were once meant for other bars.

I plan to rename the fields on the day layout object to `tempMaxY` and `tempMinY`. I prefer this to adding new fields next to the old ones, because that would leave two sets of names for the same numbers. The layout math should stay the same, so the expected numbers in the test do not change. Only the accessors it reads do. Every producer and consumer of the old names, most likely the layout computation and the drawing code, needs the same rename. I still need to check whether anything really uses a wind or AQI bar position under those names.